In the options menu test, the helper that reads a menu row's label takes a row index, but every call passes 2 (the "Operator" row). It also branches on row 0 to add the sound hint step instead of the difficulty, a path no test uses. Please narrow the helper to what the test actually checks so it reads plainly and carries no dead branches.

Today `label(int row)` finds the row's item id in `dataBlob`, using `blobOffsets[80]` plus a table entry at `blobOffsets[81] + 11` plus the row. It then asks the screen painter for text at that item plus either `hintStep` (when row is 0) or `game.difficulty`. All three assertions in the difficulty-cycling test call `label(2)`, so the row-0 branch and the parameter are never exercised. The comment also promises more than the tests check. I'll replace the helper with a no-argument one that fixes the row at 2 and always adds `game.difficulty`. I'll name it for the operator row so each assertion says which row it means, and update the comment to describe the third row.

I considered keeping the general helper for possible later use. But an untested branch that guesses how row 0 is drawn can quietly go out of step with the real drawing code, so I'd rather drop it. The lookup arithmetic stays the same for row 2, so the three existing assertions keep pinning "Operator" at difficulties 1, 2 and 0. Only this file's call sites need updating.